GestureHandler does not compile against the real Compose UI API. It implements an unclear local Modifier type, keeps its state in an unclear CancelHandler type, and throws through an unclear IntrinsicsKt helper. It should build against androidx.compose.ui and the Kotlin runtime, as the neighbouring modifier classes are being moved to do.

GestureHandler today implements a local Modifier. It types its state field as CancelHandler. The uninitialized touchHandler path in getTouchHandler calls IntrinsicsKt.throwUninitialized("onTouchEvent"). None of these match the Compose or Kotlin API the other modifier classes are moving onto. The class is a single modifier element, so it should implement Modifier.Element. The state field maps onto RequestDisallowInterceptTouchEvent from androidx.compose.ui.input.pointer. The throw should go through Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, keeping the "onTouchEvent" message and the trailing throw null.

Compose's pointer input filter and its DispatchToViewState are anonymous or package-private, so Java cannot reference them directly. I'll declare minimal package-local StateMachine and GestureState types and import them here, and Function1 needs an explicit import. The other members and the rest of the body still need a look to check they line up with Modifier.Element. A test should at least pin down that the class compiles, and that getTouchHandler on an unset handler throws with the "onTouchEvent" name.